The listener field in SchemeActivate that watches "LoginUser" has a name suggesting it looks up a single user by username. It actually reloads the whole user list on every change. The name should match that behavior so readers are not misled.

The activity keeps a DataListener in a field called getUserByuserNameListener. According to its own comment, each change replaces users with every child of "LoginUser", and nothing filters by username. The name is simply wrong and invites someone to "fix" the listener into a per-user query. The other option the code seems to invite, narrowing the listener to one username, would change what the screen loads. What is wrong here is the name, not the behavior, so I am renaming the field to usersListener and leaving its body alone.

The field is used in four places: the declaration, the assignment in setup, the addListener call on the "LoginUser" reference, and the removeListener call in onDestroy. All four have to change together or the file won't compile. There is a separate question about removal: the listener is attached through a local query reference but removed through userStore. Whether those point to the same reference still needs a look, but this rename doesn't touch that. A test only needs to confirm the listener is still attached on create and detached in onDestroy.